The comment above the `stakingMediator` assignment in `MediatorComponent` is wrong. It says `stakingRepository` is assigned "from the parent's one", but it is built here from several of the parent's providers. The comment should describe the wiring correctly so that readers don't assume the parent exposes a staking repository.

`stakingRepository` in this component is built by `SingleCheckProvider.ensureScoped` around a `session.FourDependencyFactory`. That factory takes four of the parent's providers: `transferRemoteRepositoryProvider`, `errorHandlerProvider`, `sessionEventsProvider` and `settingsStoreProvider`. The comment says the field is taken from "the parent's one", which suggests the parent has a staking repository provider that we copy. That is not what the code does. Someone reading it could go looking for `parent.stakingRepository` or assume the two share one instance. The ordering warning in the comment is still correct: `stakingMediator` reads the field, so placing that line first would pass null.

I'll change only the wording, saying the field is assigned from the parent's providers, and leave the ordering warning as it is. No code or field order changes, so there is nothing new to test. The existing construction of the component already covers the order.